The dryer's connected-dry dash navigation item no longer fits the shared navigation-item contract. The contract now declares the click behaviour as a function rather than a property, and the appliance model exposes its view-model stream as a property. The item needs updating to match so it compiles and behaves as before.

Today ConnectedDryNavigationItemVM overrides onClickAction as a property whose getter returns a lambda. The lambda tracks analytics when shouldTrackAnalytics is true and then navigates. isEnabled maps model.getHomeApplianceViewModelObservable() to "non-null". The sibling items (coffee playlist, easy start, inventory list, BriviVia) are all moving to the same shape: clickAction() as a function, and isEnabled reading model.homeApplianceViewModelObservable. So this item breaks against the shared contract unless it follows. I keep the lambda body as it is, with tracking still gated on the flag and navigation still running afterwards, and only change the declaration form and the observable accessor.

isVisibleFor for DRYER and the demo-appliance visibility rule stay as they are. Any callers that read onClickAction on items still need updating to call clickAction() instead. A test should check three things: tracking fires only when the flag is true, navigation happens regardless of the flag, and isEnabled emits true for a non-null view model and false for null.